The goods-detail review test checks its request parameters by looking only at the most recent request to the review-list endpoint. A screen left open by an earlier test, or another fetch, can send a later request to that endpoint, so the test passes or fails depending on order and timing. The checks should confirm that the screen asked with the expected parameters, whatever else hits the server.

In reviewsAndSimilarGoodsShowBelowTheDetail the test opens the goods detail page, waits for the price and the similar-goods row, and then asserts that server.lastRequest("goods/evaluate/list") carried goodsIdParam "g1". Later it opens the comments list and asserts that the last request to the same endpoint had isCommentSearch "0". Both checks look only at the newest matching request. The detail page and the comments screen both call that endpoint, and activities from earlier tests can probably still fire requests too. So "last" is not the same thing as "the one this test cares about." The first check likely passes only because nothing newer has arrived yet.

I would rather have the test say that some request sent during this test matched the parameter. The helper Rows.asked does this. It scans server.requests() from a starting index and returns true when the path ends with the given endpoint and the query value matches. The same change to order list and pay result tests uses the same helper. I record `since` as the request count at the top of the test, before opening the page, so requests sent before this test began cannot satisfy the check. Both assertions use that one baseline. The goodsIdParam check then accepts any matching request made during the test. The cost is that it no longer proves that request was the newest one, and that is acceptable here. assertTrue is probably already imported, since the file uses it for the dialog check.